The Dagger wiring in the fragments casts `builder.build()` back to `DaggerAppComponent`, and sometimes `HelperComponentImpl`, when the builder already returns that type. These casts add noise and make the setup harder to read. The wanted result is the same injection behaviour without the casts.

In this fragment's injection setup I create a `DaggerAppComponent.Builder`, set `viewModelModule` and `managerModule`, and cast the result of `build()` to `DaggerAppComponent` before reading `getRubricaManager()`, `dataManagerProvider` and `getRiepilogoDispositivaViewModel()`. Since the local is already declared as `DaggerAppComponent`, the cast only compiles without complaint if `build()` returns that type or a supertype. Before I drop it, I need to confirm that `build()` on `DaggerAppComponent.Builder` really declares `DaggerAppComponent` as its return type. If it returns an interface instead, removing the cast breaks the compile. I could change the variable's type, but that would lose the direct field access to `dataManagerProvider`.

The same redundant cast shows up across many fragments, including `HelperComponentImpl` casts and the `(LandingPageActivity)` casts wrapped around `LandingPageActivity.class.cast`. I'm cleaning all of them up at once so the style stays consistent. Runtime behaviour doesn't change, so a successful build plus the existing injection tests is enough to cover it.